The scenic "must play" list screen still looks up its views through a separate `ViewIds` holder in the `res` package. It also takes `CodeUtil` from the old `utils` package. The neighbouring list screens are moving off both. This screen should follow: view lookups should use the same generated resource ids it already uses for strings, drawables and layouts, and `CodeUtil` should come from the shared `app.util3` package. Behaviour must not change. That means the same loading, empty, error, pull-to-refresh and tab-cache flows. It also means the screen keeps building once the old holders are gone.

Right now every view access in this activity goes through `_$_findCachedViewById(ViewIds.Id.…)`. That covers the two loading views (`loadingView` and `contentLoading`), the pull-to-refresh frame `ptrLayout` and its header `prtRefreshHeader`, the `typeTabView` tab row, and `playRecyclerView`. Meanwhile the same file already reaches into `R` for `R.string.no_data`, `R.drawable.ic_loading_no_data` and `R.layout.view_grey_line_5dp`. So it mixes two sources of resource identifiers. `CodeUtil` comes from `utils`, while its siblings `DrawableUtils` and `UrlSchemeDispatcher` already come from `app.util3`.

The need comes from the wider cleanup. The other list activities are dropping their `ViewIds` imports for `R.id` and switching `CodeUtil` to `app.util3.CodeUtil`. Any of these screens that still points at the old holder or the old `CodeUtil` ties that code to packages that are on their way out, and it will stop compiling once they go. The two paths also carry a real risk: a hand-kept id table can drift from the layout, while `R.id` is generated from it.

I'll swap each `ViewIds.Id.x` for `R.id.x`, keep the same names, drop the `res.ViewIds` import, and repoint the `CodeUtil` import. I don't need a new `R` import, because the file already resolves `R.string` and friends. One alternative would be to keep a local alias or a static import of the id class, which would make the edit smaller. But that just keeps the indirection the other screens are removing. Moving to plain `findViewById` like the notice list does would also be a larger behavioural change to the caching helper, and it isn't needed here. So I keep `_$_findCachedViewById` and every cast (`LoadingView`, `CustomPtrFrameLayout`, `ListTabView`, `NestRecyclerView`, `HomePullToRefreshHeader`) exactly as they are.

Edge cases to watch. Every id name I use has to exist in this activity's layout under `R.id`. That includes `contentLoading` and `prtRefreshHeader`, which only this screen and a few others use. If `ViewIds.Id` ever held a value that differed from the generated one, the lookup target would quietly change. So I should check that the layout defines each of the six ids. Also, the route list screen spelled the holder `ViewIds.id` while this one uses `ViewIds.Id`, so these were probably not one class. That is one more reason to standardise on `R`. `app.util3.CodeUtil.getString` has to accept the same resource int and return a string, as the old one did. That still needs a look, because the empty-state calls to `LoadingView.showEmpty$default` depend on it.

Other pieces stay put. `utils.CacheUtil` is still imported from the old package here, and the tab cache logic in the tab-click path is untouched. The refresh guard in `checkCanDoRefresh` keeps its check that the loading view is not visible and that `playRecyclerView` cannot scroll up. The sibling activities need the same treatment, and other screens beyond these probably still import the old holders. A project-wide search for `ViewIds` and the old `CodeUtil` packages would confirm nothing is left before those classes are deleted.

A test should pin down that the activity inflates and that each of the six lookups returns a non-null view of the expected type. It should cover the first-page empty response showing the `no_data` text with the empty drawable, and a first-page error calling `showError` and completing the refresh. It should also check that selecting a previously loaded tab dismisses `contentLoading` and fills the list from the cache without a new request.